The members injector for RecycleBinSelectVideosActivity is typed against two unclear names, g_2 and c_2, pulled from packages k5 and t5. That makes the class hard to read and out of step with standard Dagger. It should be expressed with Dagger's own members-injector interface and the standard javax provider type, matching the other injectors in the app.

Right now RecycleBinSelectVideosActivityInjector implements g_2 for the activity. It holds a c_2 wrapping DispatchingAndroidInjector<Fragment>, and both the constructor and the static create factory are typed with the same pair. DispatchingAndroidInjector is already named properly. Only the outer interface and the provider wrapper are opaque. Other injectors in the app are getting the same treatment, among them RecycleBinActivityMembersInjector, AlbumVideosActivityMembersInjector and the fragment injectors. So the fix is to use dagger.MembersInjector and javax.inject.Provider, not to add a local alias or adapter that would keep the odd names alive.

The field, the constructor parameter and the create return type all change together. The body of this class should need nothing else, since only types move. I still need to check the injectMembers method and the static setter further down, and any caller that passes a c_2 or expects a g_2 back from create. Those callers are probably in the component wiring and must switch as well. The activity's fragmentInjector field stays package-reachable, as the class comment requires. A compile of the graph plus a check that the activity receives its fragmentInjector is enough to pin this down.